The gallery screen's private haptic helper is named `vibrate2`, a confusing name that suggests a second variant or an older version that does not exist. Give it a plain name so the code reads clearly. Its behaviour and the places that call it should stay the same.

GalleryScreen has a private final helper, `vibrate2`. It fetches the Vibrator system service through `CuiCore.getInstance().getContext()` and vibrates for 50 ms. Two places in the class call it: the share path, just before it starts the "Send options" chooser, and the path that may call `photoView_.selectIndex` and then `carousel.movePage( true )`. It is unclear why the name has the trailing "2". It makes a reader look for a first version. I want to rename it to `vibrate` and update both call sites.

The method is private, so the rename stays inside this class. Before settling on the name, I still need to check that GalleryScreen does not already declare or inherit a no-argument `vibrate()`, for example from InputRouter. If it does, the private method would clash with or shadow the inherited one. Behaviour stays identical, so no new test is needed. Compiling the class is the real check.